Tapping a week day in an editable week-day list does nothing. The day is not picked in the model and its check mark never changes. A tap should toggle the day between picked and unpicked and update the mark to match, so users can choose days.

The click handler in WeekDayAdapter's onBindViewHolder redraws img_checked from the model's isCheck. A value of 1 shows the mark and 0 hides it, and any other value leaves the mark as it was. Nothing in the handler writes isCheck, so a tap only reflects changes made somewhere else. The fix is to flip the model inside the handler before the existing redraw runs. A value of 1 becomes 0, and anything else, including an unset value, becomes 1. I keep the existing redraw because it reads the model. That keeps the model and the mark consistent, and a later rebind shows the same state. Toggling only the view's visibility would let the data drift from what the user sees.

The empty branch that checks the mark's visibility has no effect. I leave it alone. A test should bind a fresh ModelWeekDays in "edit" mode and click layout_scene_card. It should then check that getIsCheck() is 1 and img_checked is VISIBLE. A second tap should probably bring back 0 and hide the mark.